The Robolectric unit tests for the native recorder and the image-item code each make their own scratch directory through JUnit's TemporaryFolder rule and hand its path to the code under test. These tests run inside Robolectric's sandboxed Android application, and that application already provides a cache directory that Robolectric treats as temporary. The tests should write their files to that app-provided location instead of a separate JUnit-managed folder, so the files land where an Android app would keep scratch data. The test outcomes must stay the same.

Today RecorderTest declares a public TemporaryFolder annotated with @Rule and passes folder.getRoot().getPath() to Recorder.Create(..., 7, 4) in each of its three tests. ImageItemBaseTest does the same with a rule named tmp. It calls tmp.newFile("f.IGC"), builds a missing-file path from tmp.getRoot(), and hands tmp.getRoot() to FlightFixtures.writePhoto. Both classes already run under RobolectricTestRunner, so a sandboxed Application exists. Its cache directory, from RuntimeEnvironment.getApplication().getCacheDir(), is the natural place for scratch files. It is probably also what the production code would be given on a real device.

In RecorderTest I replace the rule with a final String field holding that cache path, and Create takes the string directly. In ImageItemBaseTest I keep the field as a File so writePhoto can still take it unchanged. newFile becomes new File(tmp, "f.IGC"), which the FileWriter then creates. The missing-file path becomes tmp + "/none.IGC", since a File's string form is its path. Both the JUnit Rule and TemporaryFolder imports go away, and the RuntimeEnvironment import comes in. I read the application in a field initializer. I expect that to be fine because Robolectric builds the test instance inside its sandbox, but it still needs a check that getApplication() is non-null at that point under this runner.

One case to watch is that the cache directory may be shared across methods in a way a fresh TemporaryFolder was not. The none.IGC assertion relies on that file never being written, and nothing in these tests writes it. Whether Recorder leaves files that could leak between tests still needs a look. The existing assertions stay as they are: takeoff and landing return codes, the LCU lookups, and the resize codes and sizes. They should pass unchanged with the new location.